When a film plays on ExoPlayer and the user leaves the app (presses HOME), its resume point falls back to the last periodic save. It should keep the exact position at which the app stopped, so that "Continuar em" on the film's details resumes where the user actually was.

The existing test just above this spot already checks that a resume point later than 21 seconds shows up after watching, but only through in-app navigation. What it misses is the app being stopped. On pause/stop the playback position is probably not written out, so the stored value is whatever the periodic save last recorded. That can be well behind the playhead, and a lifecycle stop skips whatever path normally persists the exact position. The fix belongs in the player's stop handling, so that the current ExoPlayer position is saved there rather than waiting for the next periodic tick. Which class owns that still needs a look.

The test should mirror the real flow. It opens "O Último Assalto" under "Filmes", taps "Ver filme", waits 27 seconds, then drives the activity controller through pause, stop, start and resume to simulate HOME and returning. It then presses BACK and asserts the details screen shows "Continuar em 00:SS" with SS above 21. That pins the saved position near where playback stopped and not at an earlier checkpoint.